The packages screen does not reflect what the backend now sends. Suggestions arrive as a single package, and only when its price is positive, so the user cannot choose between the packages on sale. That single package also overwrites fields on the growth listing. The user's remaining package counts are stored as a plain list, not as the aggregated object. Taps emit a generic publish action rather than the package that was tapped.

The screen should list every package on sale for the chosen category and place. Each package should carry the VAT returned with the response and the current listing's id. The package matching the listing's package code should come preselected. Tapping a package should make it the one to pay for. The screen also needs to observe the loading state so it can show progress.

Right now `PackagesViewModel` treats the suggested-packages answer as one `PrineViaObject?`. It publishes that package only when `exists()` is true and `price.orZero() > 0`. When it does, it copies package, category, city and region ids, price and name into `viewGrowthObject`, turning missing ids into 0 and a missing name into an empty string. The aggregated call pushes a `List<Packages>`. `observeClicks` forwards `PublishActionObject` values untouched, and `isLoading` is private, so the screen never sees it. The suggested answer is really a list of packages plus shared metadata, so the one-package model throws away everything the screen needs to offer a choice.

I'll change `suggestedPackages` to `List<PrineViaObject>`. I'll fill it from the response's `data`, using `orEmpty()` so a missing list shows as empty rather than leaving the previous value in place. While building the list I'll use `onEach` to stamp each package with three things. The first is `meta?.vat` from the response. The second is `viewGrowthObject?.adId.orZero()`. The third is its selection state via `updateSelectedStatus(viewGrowthObject?.packageCode)`. That way every row knows its tax, which listing it belongs to, and whether it starts checked.

I'm deliberately dropping the writes into `viewGrowthObject`. The growth object now only supplies the ad id and the preselected package code. The package the user actually pays for becomes `prineVia`, set inside `observeClicks`, which will now take `Observable<PrineViaObject>` and feed a `clickSource` of that type.

The aggregated source becomes `AggregatedPackagesObject?` so the screen gets the remaining counts as one object. `isLoading` becomes public so the screen can bind a progress indicator. It is still set to true before the suggested call and cleared in `doFinally`.

Both use cases will be invoked through `convert(...)` and disposables registered with `addDisposable()`. Those are probably the names the use-case and `BaseViewModel` APIs expose now, and I need to confirm they exist with these signatures. I'm casting results with `as AggregatedPackagesObject` and `as SuggestedPackagesResponseObject`, which suggests `convert` returns a wider type. I should check what it actually returns. A wrong type would throw inside the success callback, and for a `Single` that probably does not reach the error lambda next to it.

The edge cases are these:
- A null `meta` leaves `vat` null on every package.
- A null `viewGrowthObject` gives an `adId` of 0 and passes a null code to `updateSelectedStatus`. I need to check how that method treats null, probably by selecting nothing.
- Packages with a zero or missing price are no longer filtered out, so they will appear in the list. That needs a look at whether the backend can send them.
- The guard that skips the aggregated request when `category` or `region` is null stays as it is.

The screen's adapter and click wiring must change to use the new types, and any code that read the growth fields the old success path used to set needs checking.

Tests should check these cases:
- A response with several packages and a VAT value yields a list where every item has that VAT and the growth object's ad id.
- Only the item whose code matches `packageCode` is selected.
- A response with null `data` yields an empty list.
- `isLoading` goes true and then false around the call, including on error.
- A clicked package ends up both in `prineVia` and on `clickStream`.
- The aggregated object is published when category and region are set and not requested otherwise.